The help header view binding does not compile. Every view lookup in it refers to the generated resource IDs through `R.Id`, but Android generates the nested ID class as lowercase `R.id`, so the class cannot be resolved and the build breaks. I want the binding to resolve its views (logo, back and close buttons, header layout, title, subtitle and help label) against the real generated IDs so the module builds and the header inflates as before.

In `HelpHeaderBinding` the bind logic sets `id` to a resource ID before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block on the first view that comes back null, so the error names that view. Every one of those assignments is written as `R.Id.<name>`: `imageView9`, `ivBack`, `ivClose`, `rl_header`, `textView`, `textView9` and `tvHelpAndSupport`. The Android resource compiler emits the nested class as `R.id`, and Java is case-sensitive, so `R.Id` does not resolve and the file fails to compile. The fix is to switch each reference to `R.id` and leave the names, order and null checks alone. Adding an `Id` alias or nested class would only hide the mismatch and fight the generated code, so I will not do that.

Other files probably use the same wrong spelling, so I need to search the project for `R.Id.` and fix every occurrence. I also need to confirm that each of these seven names exists as an ID in the layout. The lookup order and the "first missing view is reported" behaviour stay as they are. A test should inflate the help header and check that binding succeeds and that each field points to a non-null view of the expected type. A second test should remove one ID and check that the missing-ID error names that view.